The ThirdloginRsp message class refers to the protobuf runtime through short names whose meaning is unclear: a type `p` imported from `f.f.b` for extension registries, `GeneratedMessageLite.b` and `.c`, and single-letter calls on `CodedInputStream` and `CodedOutputStream`. Nobody can read or maintain it, and it will not build against the standard protobuf-lite runtime. It should use the public protobuf-lite API, with the same field numbers, wire format and public parse methods, so callers pass an ordinary `ExtensionRegistryLite`. The sibling login proto messages need the same treatment.

Today ThirdloginRsp is a lite message with five fields: `version_` as field 1 and `context_`, `rescode_`, `message_` and `data_` as string fields 2 to 5. Its plumbing goes through names I can't map with confidence. The `parseFrom` and `parseDelimitedFrom` overloads take a `p extensionRegistry` imported from `f.f.b`. The Builder extends `GeneratedMessageLite.b`, the parser is a `GeneratedMessageLite.c`, and the string byte setters call `f.f.b.a.checkByteStringIsUtf8`. The stream code calls `input.x()`, `input.f(tag)`, `input.j()` and `input.w()`, sizes fields with `CodedOutputStream.h` and `.b`, and writes them with `output.c` and `output.a`.

What each call must do can be read from where it sits, and that tells me which standard method to use. The tag loop needs `readTag` and `skipField`. Tag 8 is field 1 as a varint, and the size path pairs it with the int32 writer, so it reads with `readInt32`. Tags 18, 26, 34 and 42 are the length-delimited strings, read with `readStringRequireUtf8`. On the output side I use `computeInt32Size`/`writeInt32` for field 1 and `computeStringSize`/`writeString` for the strings. The registry type becomes `ExtensionRegistryLite` in every overload and in the cast inside `MERGE_FROM_STREAM`. The Builder base becomes `GeneratedMessageLite.Builder`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could add a thin adapter that keeps the short names and forwards them to the real runtime. That keeps the code hard to read, though, and adds a layer for nothing, so I map straight onto the public API. Likewise I call `checkByteStringIsUtf8` unqualified rather than through another class, since the message inherits it. I still need to confirm that the protobuf-lite version in the build exposes that inherited helper and the visitor-style `dynamicMethod` this class relies on.

In the `MERGE_FROM` visitor branch there is a local called `unknownFields`, set from `i_2.a`, that nothing reads. I give it the standard type and constant, `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, and leave the logic alone. Dropping that dead local is a separate cleanup and doesn't belong in this rename. I also need to keep the null checks in every setter and leave the order of checks in the byte setters unchanged. The UTF-8 check runs before `toStringUtf8()`, so invalid bytes leave the field as it was.

The same change goes into the sibling messages. ThirdloginReq has many string byte setters using the same qualified UTF-8 helper, and a doc comment that names it, which needs updating too. AntiGetSdkCodeReq uses the same `p` registry, and there `uid_` maps to the uint64 writer, `ip_` to the uint32 writer, and `unknownFields.a`/`.c` to `writeTo`/`getSerializedSize`. ValriDorSdkResultReq imported a shaded `ExtensionRegistry` instead, and its `tokenType_` is an int32. Each of those files needs its field types checked one by one, not copied from this class. Any other callers that build a `p` registry will probably need to switch to `ExtensionRegistryLite` as well.

A test should check that a ThirdloginRsp with every field set serializes and parses back to an equal message. It should check that `getSerializedSize` equals the length of the bytes `writeTo` produces, and that an unknown tag inside the input is skipped rather than ending the parse early. It should also check that `parseFrom` accepts `ExtensionRegistryLite.getEmptyRegistry()`, and that a byte setter given invalid UTF-8 throws and leaves the field unchanged. The encoding of field 1 should match what the int32 methods produce, including for a negative value.